On phones set to a language that writes decimals with a comma, such as German, tapping "Get directions" on a restaurant's details screen sends the map app a geo query with malformed coordinates. The map should open at the store whatever the device language is.

launchRestaurantNavigation builds the geo URI with String.format and Locale.getDefault(). With the default locale set to Locale.GERMANY, each %f writes a comma as the decimal separator. That comma collides with the comma separating latitude from longitude in the query, so the map app cannot read the coordinates reliably. The label, which is the restaurant name or, failing that, its address line, is not the problem. Geo URIs always need a dot, so I'll format with Locale.US. That is simpler and clearer than hand-formatting each number. The map fragment builds the same geo URI the same way and needs the same fix. Its comment about the locale also has to be corrected.

A Robolectric test should set the default locale to Germany and restore it afterwards. It should register a single activity that accepts ACTION_VIEW with the geo scheme, so no chooser appears. It then clicks getDirectionsTv and asserts the started URI exactly: geo:0,0?q=41.895000,-87.620000,(Market Square). This pins down the dot separator, the six-digit %f precision and the label in parentheses.